The home-screen widget, and some screens, read a home card's config under names the config does not expose today. Text is read as subtitle, title as name, type as noteMode, style as theme, photoLayout as imageMode, photo as image, amount as saved, targetAmount as target and daysAhead as upcomingDays. As a result those readers show blanks or defaults instead of the card's real settings. The widget should show the same text, theme, photo, amounts and horizon as the in-app card, and the stored format must not change.

EntryRecord already serves screens that use older names. It has transient fields: noteText for text, source for type, iconType and backgroundType for style, photoUri and backgroundPhoto for photo, the two date names, and dayCount, itemCount and budgetLimit. These mirror a serialized field and are excluded from the stored data. The widget needs the same kind of fields under its own names: subtitle, name, noteMode, theme, imageMode, image, saved, target and upcomingDays. The cause is only a naming mismatch. No data is missing.

I am following the existing pattern: @Transient @JvmField vals, each initialised from its source field, plus a fuller class comment that lists every second name. I considered renaming serialized fields or adding @SerialName, but that would break stored configs and the screens that use the current names. Computed getters would not be @JvmField fields, so they would break the field-style access the existing aliases allow. upcomingDays duplicates dayCount, but the widget asks for that exact name. I am also expanding the style doc to list the color themes lavender, pink, sand and plain, with mint as the default, because the widget now reads style as a theme.

Edge cases: each alias is set at construction, so it reflects the value the object was built with. Because the aliases are transient, deserialization should fill them from the decoded fields. A test should decode a sample config and check that every new alias equals its source field. It should also check that encoding does not write the alias names.